Encoder2.encode(bArr, i, i2) ignores its offset argument and always encodes starting at index 0. Anyone passing a non-zero offset gets the wrong bytes encoded. The default method should encode the slice that begins at the requested offset, as its parameters imply.

The default encode method in Encoder2 takes a byte array, an offset i and a length-like i2. It creates a list builder, wraps it in an EncoderSink and calls encodeInto in FULL mode, but it hard-codes 0 as the start position, so i is never used. Any caller with a non-zero offset silently gets the data at the front of the array encoded instead. The doc comment even says "starting at offset 0", which records the behaviour rather than what the signature promises.

The fix is to pass i through to encodeInto and to correct the comment so it says the given offset is used. I keep i2 as it is. It is probably a length, but that depends on what encodeInto expects, and that still needs a look. Implementations that override encode are unaffected. A test should encode a slice at a non-zero offset and check it matches encoding the same bytes copied to a fresh array at offset 0. It should also check that offset 0 behaves as before.